Connection outcomes are modelled by several separate classes spread across packages (common.api.ConnectionStatus, app.api.ConnectionStatus, app.connection.ConnectionStatus, app.api.ConnectionResult, common.ConnectionResult). Failures therefore cannot be passed cleanly between components. Every part should use one shared connection-result type.

Right now ConnectTask keeps the failure it reports in mResult, typed as common.api.ConnectionStatus, and its constructor takes that same type. ConnectionTask builds one from a non-zero availability code and a null resolution, then enqueues a ConnectTask. Other parts of the code use their own look-alike classes: SignInStub reads app.api.ConnectionStatus from a parcel, and ConnectionFailureListener takes app.connection.ConnectionStatus. Because the types differ, a result produced on one path cannot be handed to another without conversion, and the parcel formats could drift apart. I am creating a single app.common.ConnectionResult that holds a status code, an optional resolution PendingIntent and an optional message, and I am retyping everything to use it.

In ConnectTask the only edits are the import, the mResult field type and the constructor parameter. Its behaviour stays the same. Listeners, callbacks and the parcel stub all change in the same step. The obsolete classes need a look to see whether they can go. Tests should confirm that a parcel round-trip keeps statusCode, resolution and message, that hasResolution is false on success, and that a failed connection still reaches the client through ConnectTask.